The multiplayer game activity produces a steady stream of compiler and IDE warnings. There are redundant casts, a local variable that shadows a field only to be copied into it, an unused result from a reflective call, a string already known wrapped in String.valueOf, and empty if-statements that check whether a picture path is a directory and then do nothing. These warnings bury real problems and make the class harder to read. Please remove this noise without changing behaviour. Questions, pictures, animations, turn data handling and logging must all work exactly as they do now.

This activity has collected a number of small smells that each raise a warning. During setup a local Context is declared from getApplicationContext() and then assigned to this.context. The local shadows the field and does nothing more. Assigning context directly gives the same result.

The three animation helpers load slide_down_fast and call setAnimationListener with (AnimationListener) this. The class declaration lists interfaces after "implements", and the cast is only redundant if the activity already implements AnimationListener. I should confirm that the full implements clause includes it. If it does, passing this is enough and the cast is redundant. The same applies to the turn-data fields: secondUserScoreddata, data and id on PeerTurn are cast to String in both match-completion branches. I need to check that those fields are declared as String on PeerTurn. userName and firstUserName are already assigned without a cast, which suggests they are. If any of them were Object, dropping the cast would break compilation, so the compiler will decide this.

In the reflective question loader, the result of m.invoke is cast to String and stored in s, and s is never read. The question text comes from haConstant.getQuestion() afterwards, so the invoked method probably fills that shared state as a side effect. I will keep the invoke call and drop the unused variable and the cast. There is a subtle point here. The cast to String could throw a ClassCastException if the method returned something other than a String or null. Removing it removes that failure path. That only matters if the target method returns a non-String. I should check the invoked method's return type. If it is String or void, behaviour is identical. If the exception was ever thrown, it would probably have been swallowed by the surrounding catch anyway.

Both picture-loading paths contain "if (f.isDirectory()) ;". This is an empty statement, so the check has no effect. Deleting it leaves the flow the same: take the file name, strip the extension at the last period, and look up the resource. I will not add real directory handling here, because that would change behaviour, and this work is meant to be a pure cleanup. In the Log.d call after the first turn, String.valueOf("true") just returns "true", so the literal goes in directly and the log output is unchanged.

I considered a broader refactor, such as sharing the three nearly identical animation helpers or the two duplicated picture-resolution blocks. That would widen the review surface for a warning cleanup, so I am leaving the structure as it is. No other files need edits, as long as the PeerTurn field types and the implements clause are what I expect.

Testing is mostly a matter of compiling cleanly with fewer warnings. Beyond that, a smoke run should confirm three things. First, a question with a picture path still shows the right drawable. Second, the slide-down animations still fire their listener callbacks. Third, a completed match still fills in both scores and the category id from the unpersisted turn data.